In ItemCallback.handleItem, the fields mode, item and action are first copied into local variables that do nothing except rename them. This makes the code harder to read. It should use the fields directly, keep its behaviour exactly the same, and match the same cleanup being done in the neighbouring lambda classes.

Right now handleItem copies this.mode, this.item and this.action into the locals mode, gameInfo and detailsAction, then switches on mode. Both the 0 case and the default case do the same two things: a null check on info with the name "it", then detailsAction.invoke(gameInfo). The locals add no meaning, and the name gameInfo is easy to confuse with the info parameter. I'll switch on this.mode and call this.action.invoke(this.item) in each branch. I could merge the two identical branches into one. I'm not doing that, because I want the switch to keep the same shape as the similar code in DeferredCall, ReferralBoxContent and the others, which are getting the same inlining.

The behaviour must stay the same. The null check on info still runs before invoke in both branches, and the argument passed is still this.item, not info. The fields are probably final, but I haven't confirmed that. If they are, reading them directly gives the same values as the copies did. A test should check that with mode 0 and with mode 1, handleItem passes the stored item to action, and that a null info still fails the check before action is called.